Match offers near chat messages sometimes go stale. If the set of possible offers changes while the visible range stays the same, the shown offers do not update. Also, when the started-and-creator pulse restarts, it continues from its old alpha instead of starting fresh. Both should behave predictably.

In ComputeMatchOffers, the produceState that builds visibleMatchOffers is keyed only on indices.value.first and indices.value.second. Its producer restarts when the visible range changes, which is what gives the 100 ms debounce. But when possibleMatchOffers.value changes and the indices stay put, nothing restarts the producer, so the list keeps old pairs. I'll add possibleMatchOffers.value as a further key. That also sends new offers through the same debounce path, which seems fine. Setting state from a separate effect would duplicate the layout-reading logic for no gain.

In MatchOffer, the LaunchedEffect keyed on offer and hasStartedAndCreator calls animateTo(1f) with an infinite reversing tween on hasStartedAndCreatorAlpha. If the Animatable is remembered outside that effect, which the code suggests, a restart resumes from whatever value was left. Snapping to 0f first makes every restart begin at the same point. A test should check that the list refreshes when the offers change while the indices stay equal.